The test helper class keeps repeating the same three lines to gather the visible texts of a view: build a buffer, walk the view, read the buffer. Other test classes now extend these flows and need to read a view's or a dialog's text the same way, without their own copies of the walk. They need one simple way to get a view's texts as a string.

Today clickRow, dialogText and texts in AppFlows each create a StringBuilder, pass it to the static collect(View, StringBuilder), and then call toString. collect skips views that are not visible and is package-visible, so callers outside the class could reach it only by managing a buffer themselves. Test classes such as MemberDocumentTest and ProfileTest are moving from AppTestBase to AppFlows. They will lean on helpers like dialogText, and probably on reading a single view's text too.

I'll add a static text(View) that wraps the buffer and returns the joined string. collect becomes private, so the one entry point is text(View). The three call sites collapse onto it, and their behaviour stays the same: clickRow still checks contains, dialogText still reads the decor view, texts still adds one string per row.

I keep collect as a separate recursive helper rather than concatenating strings inside the recursion, so the buffer is shared. One thing to check: ProfileTest calls text(R.id.tv_user_name) with an int, so a text(int) overload probably exists elsewhere in the hierarchy. The new static text(View) must not clash with it. Before making collect private, anything else that calls it directly also needs a look. Existing tests that read rows and dialog text should pass unchanged.